Many list screens copy the same offline handling for load-more: when there is no network, they post a runnable that tells the adapter to end load-more after the footer's layout pass. The copies can drift apart. One shared place for this behaviour would keep every screen consistent and make it easier to change later.

In ResPublicFragment the offline branch shows a toast and stops the swipe spinner. When the call is a "More" request, it posts a runnable on publicRv that calls publicAdapter.notifyDataChangedAfterLoadMore(false). The post is there because the adapter asks for more while the list is binding its footer, so the adapter has to be told after that layout pass. The same block, comment included, is copied into many screens: FollowActivity, ManagePublicActivity, MemberLogsFragment, PlanActiveFragment and others. SearchPublicActivity picks one of two adapters inside its runnable, and SearchMemberActivity gates the call on pageNo > 1 instead of the "More" check.

I'm moving this into a static helper in com.zennotro.utils. It takes the RecyclerView and a BaseQuickAdapter and keeps the post. Dropping the post and calling the adapter directly would bring back the footer-binding problem. Each caller keeps its own condition, so SearchMemberActivity stays on pageNo > 1. SearchPublicActivity picks its adapter when it makes the call, not inside the runnable. The helper's javadoc should say that load-more stays closed until a refresh.

A test should check that going offline during load-more ends it after the layout pass, and that a refresh brings load-more back.